Our themed views are moving off the old theming base onto a shared base view and color-theme type. This list-item view still calls the old checkbox listener helper and the old image-tint extension. It needs to call the standard API instead, so the migration compiles and behaves the same.

Right now the item binder wires the checkbox through `setOnCheckChangeListener`. It passes a `CompoundButton.OnCheckedChangeListener` that calls `onCheck(item, isChecked)`, or null when there is no callback. The icon branch sets the image resource and then calls the `view.applyTint(foreground = ..., background = ...)` extension, with colors from `theme?.toDefaultColor(...)`. Those helpers belong to the old theming layer that is being retired. The sibling list view already switches to `setOnCheckedChangeListener` and moves from `ComponentTheme` to `ColorTheme`, and a sibling image view uses `ImageTints.applyTint`. So this file should match.

I'll use the platform `setOnCheckedChangeListener` directly. I'll call `ImageTints.applyTint(view, foreground, background)` positionally, in the same foreground-then-background order as before. I'm not adding a new shim, because that would keep the old layer alive. Passing null must still clear the checkbox listener. Null theme colors must still leave the tint alone. A test should check that toggling calls `onCheck` with the right item and state, and that icon tints follow the primary and secondary colors.